Logging in from the Login screen is unreliable. If a username or password contains non-ASCII characters, such as umlauts or accented letters, the login request sends them in the wrong encoding, so valid credentials can be rejected. The background request thread also reads the text fields directly instead of working from values captured when the user submits. The HTTP client each request creates is never cleaned up, whether the request succeeds or fails. Login, and the second request made from this screen, should send credentials as UTF-8 and should always release their connection resources when they finish.

Right now loginProccess starts a Thread whose run() reads edittext_username and edittext_password itself. It reads the username once for the log line and both fields again to build un and pwd. The values go into a UrlEncodedFormEntity built without a charset, which probably falls back to a Latin-1 style default in HttpClient, so characters outside that range don't reach the server as it expects. Each run also creates a DefaultHttpClient. The try/catch sends message 1 to apiCallHandler on failure, but on no path is the client's connection manager shut down, so connections can be left open.

I'll read both strings on the calling thread before starting the worker and keep them as final locals. The anonymous Thread captures those locals. That keeps widget access off the background thread and ensures the log line and the request use the same values. I'll also pass HTTP.UTF_8 to the UrlEncodedFormEntity constructor and import org.apache.http.protocol.HTTP. I prefer that constant over a literal "UTF-8".

For cleanup, I'll add a finally block after the existing catch that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs whether execute succeeds, throws, or the response parsing fails. The second thread in this class, further down, has the same try/catch shape around its own httpclient, so it gets the same finally block. I still need to check whether that request also posts form data and would benefit from the charset.

Other screens use the same pattern. LostPwd needs the same three fixes, and CcardsList needs its client creation moved outside the try so the finally can reach it. A test should submit a username and password containing non-ASCII characters and confirm the server receives them decoded correctly as UTF-8. It should also check that the connection manager is shut down after both a successful login and a failing one. The value saved under "user_username_input" should match what was typed.